When a following-list request finishes after the user has left the following screen, the reply is still processed against a fragment that is no longer attached to its activity. This can crash the app or touch dead views. Replies that arrive after the screen is gone should be ignored.

Right now FollowingFragment's response handler accepts any reply whose requestId matches mRequestIdFollowing, in both onSuccess and onError. Nothing cancels that id when the fragment detaches, so a slow reply still arrives and gets parsed. It then updates the list, the footer and the messages of a fragment that is no longer attached. Anything inside that needs the activity, such as resources, context or toasts, probably fails or leaks there. The id check already acts as the gate, so the least invasive fix is to also require isAdded() in that same condition. That covers both callbacks without a new cancellation path in the lifecycle methods.

One edge case: once the reply is dropped, mRequestIdFollowing never goes back to -1. That only matters if the same instance is reattached, and then onScroll would not start the next page. That is worth a look. The same guard belongs in the sibling list fragments, which share this handler pattern. A test should deliver a matching reply after detach and check that nothing touches the list. It should also check that a reply while attached is handled as before.